The UI test suite has separate tests that each walk all the way into the main screen just to check that a group member is shown without its group suffix. That repeats slow navigation and waits. Fold each such check into the existing test that already reaches the same screen, and keep the assertion.

In CelebMainScreenTest, the my-favorite test clicks the bottom_nav_my_favorite tab, waits for "15,000", checks "Han Minjae", then waits for "Kim Yuna". A second test, myFavoriteNamesAMemberWithoutItsGroup, does reachMain and the same tab click again. It waits for "14,000", checks "Kim Yuna", and asserts that "Kim Yuna_Team K" is absent. The only new thing it checks is that negative assertion, and the first test has already reached the exact point where it applies. So I move assertFalse(compose.shown("Kim Yuna_Team K")) into the first test, right after the wait for "Kim Yuna". I extend the comment to say the favorite is a group's member and is named without its group. Then I delete the second test.

The "14,000" wait goes away with it. That is probably fine, because "Kim Yuna" showing up is what the check needs.

HallOfFameRankingSubPageTest gets the same treatment. Its Seo Joon assertion moves into hallOfFameTabsShowTheChartsHeartsAndOpenTheIdol, after the row check for Seo Joon's "2,800 votes". It has to run before the tab switch to "Hall of fame daily", so it is still checked against the screen it was written for.